The link processor and its neighbours still call string and metadata helpers under their old names, while the shared SQL utility class is being rebuilt with one consistent set of helpers. Now that the utility class has been reorganised, these callers need to use it so that the project builds. Rendering should not change: the same link URL rewriting, tooltip text with double quotes turned into two single quotes, blank-value checks, primary-key lookup for referenced tables and static-path fallback.

Today LinkProcessor uses SqlUtil.replaceAttr to swap original URLs for resolved ones and to turn double quotes in the title into two single quotes. It uses SqlUtil.isBlank to test the comment attribute, the title and the staticPath value, and SqlUtil.lookupColumn to find the column of a referenced table. The rebuilt SqlUtil offers isEmpty, which is true for null or whitespace-only text, and replace(text, from, to, unused), which returns the text unchanged when it is null or when from is empty. The primary-key lookup is getPrimaryKey(connection, table). RedirectServlet and DistributedNotifier move to the same helpers, so this is a rename, not a new design. I keep the four-argument call shape with the empty last argument because the new replace still takes it, and mapping the calls one-to-one keeps the change easy to review.

I still need to check whether the old isBlank also treated whitespace-only text as blank. If it did not, a whitespace-only staticPath now falls back to viewUrl instead of producing "static_content/" with spaces. The getPrimaryKey call stays inside the existing catch that ignores every exception, so a failed lookup still leaves ref_column as it was. Tests should cover these cases:
- a title containing quotes is escaped correctly;
- a blank or whitespace-only comment attribute is skipped;
- a blank staticPath returns viewUrl;
- mangled URLs are replaced in the output.